When a lifecycle is added under an id that is already registered, the old registry stays subscribed to the shared observer delegate, so its state changes keep updating the container state, and listeners never learn that it was replaced. Unregistering the service also leaves the delegates attached to every registry. Replacing or tearing down should fully detach the old lifecycles and notify listeners of the replacement.

Right now addLifecycle simply overwrites lifecycleRegistries[registry.id] and adds the per-id ObserverDelegate to the new registry. The delegate is shared per id through getOrPut, so the replaced registry still holds that same delegate. Any later state change on the stale instance goes through the id and ends in tryUpdateState, as though it were still live. Listeners only ever get onAddLifecycle, so anything tracking registries per instance keeps the old one. onUnRegister clears the maps but never detaches the delegates, which leaves the registries pointing back into a dead service.

I'll take the previous value from lifecycleRegistries.put and remove the delegate from it before adding it to the new registry. After tryUpdateState I'll fire onRemoveLifecycle(previous) before onAddLifecycle(registry), so listeners see removal then addition, both after the state is updated. I'm keeping the one-delegate-per-id reuse. In onUnRegister I'll loop over the registries and remove each id's delegate, and this has to run before both maps are cleared. Tests should check that a replaced registry's state changes no longer affect the container state, that listeners get remove then add, and that registries stop reporting after unregister.